The settings screens drive the shared title bar and setting row widget through a tangle of names for the same operations: center title, left icon, row click listener, the switch callback, and the right-hand check mark. Different fragments use different aliases. The widget and title bar now expose one agreed set of names and a single listener interface, and the alarm-mode screen (none, sound, light, sound and light) must work against it. Its title, icons and single check mark on the active mode must look and behave exactly as they do now.

Today this fragment sets its title with setCenterText and wires each of its four rows (noAlarmItem, soundAlarmItem, lightAlarmItem, soundAndLightAlarmItem) with setOnItemViewClickListener, setLeftIcon, setRightImageVisibility(View.VISIBLE) and setRightImage pointing at the grouplist check drawable. It implements an empty onItemSelected as its switch-style callback. The method that applies the device state marks the active mode with setCheckStatus(true) on one row and setCheckStatus(false) on the other three. Sibling fragments do the same jobs under other names: updateCenterText, onToggle, onSettingItemChanged, onSwitchClicked, updateSwitchStatus, withRightText. So the widget's surface has several spellings per operation, and the goal is one vocabulary everywhere.

The agreed names are setCenterTitle on the title bar, setOnSettingItemClickListener for rows, setLeftIconRes for the left icon, and onSwitchClick / onItemClick on the listener. The check mark here is a right-side icon, so the natural fit is setRightDynamicIcon for the drawable and setRightDynamicIconVisible(boolean) for showing it. setRightImageVisibility(View.VISIBLE) becomes setRightDynamicIconVisible(true). The empty onItemSelected becomes an empty onSwitchClick, because none of these rows has a switch. I should still check that the click handler that actually picks a mode in this class is declared as onItemClick. If it still uses an old name, the listener will not call it and selecting a mode will silently do nothing.

The main choice is how to express "checked". One option is a check-state setter on the new widget, if one exists. But the rows are built by setting the check drawable as the right dynamic icon, so being checked is the same as that icon being visible. Switching visibility in the four-way branch (sound and light, sound only, light only, neither) keeps one source of truth. It also avoids a separate checked flag that could drift from what is drawn. I need to confirm that setCheckStatus did nothing more than show or hide that icon, for example any selected state or accessibility flag. If it did, this screen would lose that behaviour.

Edge cases. The existing comment says check marks are applied before row visibility is decided, so a mode the device reports as enabled keeps its check even if its row is then hidden. That order has to stay, and toggling icon visibility must not touch the row's own visibility. Init makes all four icons visible, so the update method must run after initialisation, or all four rows would briefly show a check. Both flags true must go to the combined row only, never to sound or light as well. The branch order handles this because the combined case is tested first.

Other fragments in the module move to the same names at the same time. The personalized audio list, face compare and voice control screens use setRightText, setRightSwitchChecked, setTitleAndSwitch, setSwitchKeepTitle and the onItemClick/onSwitchClick pair. The alarm-mode screen is one of several, and anything else still implementing the old listener methods would fail to compile and needs a sweep.

A test should pin down, for each of the four flag combinations, that exactly one row shows the check icon and that it is the right one. It should also check that a hidden row keeps its check state, that the title reads the warning-mode string, and that tapping a row reaches the mode-selection handler while onSwitchClick stays a no-op.